Our Android tests share one network client across the whole run. When a test finishes while a request is still in flight, its reply can arrive during the next test and fire callbacks there. That makes tests flaky and order-dependent. Each test should start with no leftover traffic.

AppTestBase already resets shared static state before every test. It re-enables butterknife's DebouncingOnClickListener and sets Utils.lastClickTime back to 0, so each test starts with a clean clock. Nothing handles network work, though. OkGo is a singleton, so its OkHttpClient and dispatcher live for the whole test run. A call started in one test can finish after that test is done, and its callback then runs inside whatever test comes next. That can post EventBus events or touch views the next test does not expect.

I'll add an @After hook in the base class that calls OkGo.getInstance().getOkHttpClient().dispatcher().cancelAll(). Cancelling at the dispatcher covers both running and queued calls, and it needs no request tags. Tag-based cancellation would only work if every call site set a tag, and I would still have to check that. The base class is the right place because every test gets the hook without changes. A good test starts a request, lets the test end, and asserts that no callback reaches the following test.